The accordion view in the help section relies on single-letter calls such as b, c, e and g, both for its Anko imports and for the row expand and collapse logic. It is hard to tell what the code does or whether it is right. I want it written against the real, readable names, so the toggle behaviour is obvious: tapping a row opens it and closes every other open row, and tapping an open row closes it.

Today AccordionView imports org.jetbrains.anko.b and org.jetbrains.anko.i.a.b. It sets the body padding with body.b(...) and registers the tap handler with container.b { ... }. Inside that handler and in collapseAllExcept, the rows are driven through g(), c() and e() on ExpandableLayout. From how they are used, these are an "is expanded" check, a collapse and an expand. FaqManager already calls isExpanded, collapse() and expand() on the same ExpandableLayout type, so those readable members exist. I use them here and leave ExpandableLayout alone instead of adding aliases. For the click handler I import the coroutine onClick from org.jetbrains.anko.sdk27.coroutines, as the other views moving in step with this one do. The padding call becomes an assignment to Anko's bottomPadding property. It still gets the help_component_accordion_margin_bottom offset when hasBottomMargin is true, and 0 otherwise. The KDoc on collapseAllExcept should also name collapse() and isExpanded, or it will go stale.

The behaviour itself should not change. The tapped row is skipped in collapseAllExcept, so it is never collapsed just before it expands. Rows already collapsed are also left alone. A test should register three rows, expand one, then tap another. It should pin that only the tapped row is expanded afterwards. It should also pin that tapping an expanded row collapses it without opening any other row. The bottom padding needs a check too, both with and without hasBottomMargin.